When a component document takes over the custom data types of a service interface, the copies are tracked as custom types but never appear in the document's data type list itself. The opposite also fails: removing a type, clearing the custom types, or re-parsing a document leaves stale entries in the list. Predefined types can also be added twice. The list and its set of custom types should always agree, so that sizes, lookups and saved documents reflect the types that are really present.

The data type list is itself an ArrayList, as the container base class shows, and it also keeps a separate mCustomList. The two drift apart. The loop that copies types from another list puts each copy only into mCustomList. removeDataType takes the match out of mCustomList but not out of the container. cleanTypes and prepareParseNode clear mCustomList and leave the custom entries in the container, so parsing again piles up old entries. addElement adds any CMFAbstractPredefinedType with ID 0 without checking whether it is already there.

I want one path for adding and one for clearing. The copy loop should call addElement, because that already registers custom types correctly. cleanTypes should call removeAll(mCustomList) before clearing the custom list, and prepareParseNode should call cleanTypes instead of duplicating that work. For predefined types, addElement should skip an instance the list already contains.

contains and removeAll rely on equals, which is ID based. So CMFAbstractDataType needs a hashCode that returns the ID. With that, an ID 0 element still matches only itself. In removeDataType, I remove from the container at i + size() - mCustomList.size(), and I must do it before removing from mCustomList. That index assumes custom types sit at the end of the container in the same order as mCustomList, which probably holds if they are only ever appended through addElement.

A test should import the interface types into a new component document and check that the list grows by the number of custom types. It should then remove one and check it is no longer found, call cleanTypes and check the size is back to the predefined count, and finally save the document.